The level DAO implementation refers to database and reactive types through short, unclear package names (a6, c6, w5, t60) instead of the Room, SQLite support and RxJava 2 types the project actually builds against. Its two observation methods, observeLevelVos and observeLevels, return types named h_2 and o_2, and their streams are built by calls whose meaning can't be read from the names. I want this class written against the real library types so that it compiles with the rest of the data layer and can be read and maintained. How and when either query emits should not change.

Right now the class imports CursorUtil, DBUtil and StringUtil from a6, SupportSQLiteStatement from c6, the adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from w5, plus w0_2 from w5 and h_2 and o_2 from t60. Where those names come from is unclear. Most of them already carry the simple names of the Room and SQLite support classes, so the fix for those is just to import them from androidx.room, androidx.room.util and androidx.sqlite.db. The three that are not self-describing are h_2, o_2 and w0_2, and they need more care.

I can tell what they stand for from how they are used. observeLevelVos returns h_2 and builds it with w0_2.a(__db, false, tables, callable). observeLevels returns o_2 and builds it with w0_2.c with the same four arguments. That is the form of RxRoom.createFlowable and RxRoom.createObservable. So h_2 maps to io.reactivex.Flowable and o_2 to io.reactivex.Observable. I keep each method's kind of stream as it is. Turning both into Flowable would look neater, but it would change the method signatures that LevelDao declares and that callers depend on. The sibling DAOs that are being moved over at the same time also import their reactive types from io.reactivex, so the io.reactivex package, not a newer RxJava package, is the right target.

Everything else in these two methods stays exactly as it is. The table arrays keep their contents: observeLevelVos still lists both mt_learning_object_level and mt_course_level, because the comment explains that a change to isLocked alone must produce a fresh list. observeLevels still lists only mt_learning_object_level. The inTransaction flag stays false. The SQL strings, the parameter binding and the callables are left alone. Each callable still runs DBUtil.query, now the androidx.room.util one with the same arguments. The existing behaviour also stays: the INNER JOIN drops levels that have no course row and repeats a level once per matching row, and a null entityId gives an empty list.

Other things need checking outside these hunks. LevelDao probably already declares Flowable and Observable; if it still names h_2 or o_2, it has to change too. The insertion and update adapters further down this class may override methods under unclear names, the way SubmissionDaoImpl had i and h2. If so, they need the real names, such as bind, createQuery and bindNull, or the @Override annotations will no longer compile. The build probably has to pull in Room's RxJava 2 artifact so that RxRoom resolves; that needs a look.

A test should subscribe to observeLevelVos, then change only isLocked in mt_course_level, and check that a new list is emitted. It should also check that an update to mt_course_level alone does not make observeLevels emit again, while a change to mt_learning_object_level does. A query with a null entityId should still produce an empty list, and a level with two matching course rows should still appear twice in observeLevelVos.